The chat activity carries leftover noise that lint and the IDE keep flagging. Several findViewById results are cast explicitly to RelativeLayout, EditText, ImageView, ScrollView and LinearLayout, even though the same file already assigns typingStatus without a cast. The handler field is also declared with the fully qualified android.os.Handler name. These redundant casts and the long type name clutter the code and produce warnings that hide real ones. I want the activity cleaned up so that it compiles without these warnings, with no change in behaviour.

Right now onCreate, scrollDown, systemCallEndMessage and the reply-building method all look up views with findViewById and cast the result: rootLayout to RelativeLayout, messageInput to EditText, sendButton to ImageView, scrollV to ScrollView, and msgContainer to LinearLayout in two places. The typingStatus line just below already relies on the generic findViewById and has no cast. That tells me the compile SDK already infers the type from the target field, so the other casts add nothing. The handler field is written as android.os.Handler on both sides of the assignment, which reads oddly next to the rest of the class.

I'll drop the casts on the findViewById calls and write the handler as a plain Handler. That needs an import of android.os.Handler at the top of this file, and I still need to check that no other Handler type, such as java.util.logging.Handler, is already imported there. If one is, the short name would bind to the wrong class and the build would fail, or resolve to something else. I'm leaving the casts on the getLayoutInflater().inflate calls to TableRow, Typer and TextView as they are. inflate returns a plain View, so those casts are needed and are not part of this cleanup. I'm also not touching the deprecated no-argument Handler constructor, since swapping it for a Looper-bound one would be a behaviour decision and not just a tidy-up.

Nothing at runtime should change. Each field keeps its declared type, and the inferred generic gives exactly the type the old cast named. The check is that the project still compiles and that lint no longer reports redundant casts in this class. A quick smoke run should also confirm three things: the chat still scrolls to the bottom, system and reply messages still appear in msgContainer, and the handler-driven typing delay still fires.